The AI style test covers only one way into Enhance: pick a photo from the album grid, press Next, crop, and then enhance and save. The album's camera tile is another way into the same flow, and no test exercises it. A style could break when the photo comes from the camera, and the suite would stay green. Add coverage so that at least one style tile reaches Enhance through the camera tile instead of the gallery-and-crop path. The end result must stay the same: a styled picture saved to DCIM/AiEnhance.

Today the test's helper that opens the album always does the same steps. It clicks the view holder at adapter position 1 in the recyclerphotos grid, presses ivNext, and launches UCropActivity from the started-for-result intent. It then clicks iv_done, drains the app's started activities, and feeds the cropper's result code and intent back to the album. After that it reads the next intent, opens EnhanceActivity, and checks the vnnModeID extra against the expected mode. Every style test uses this one path, so the album's position 0 tile, which is the camera entry, is never touched.

My plan is to give the helper a flag for camera or gallery instead of writing a second near-duplicate helper. The album setup, the effectModeID check, and the Enhance assertions at the end stay shared, and only the middle step branches. The name that mentions cropping stops being accurate, so I'll rename the helper to something neutral like pick.

For the camera branch, I click the holder at position 0. I expect the album to start an activity for result with MediaStore.ACTION_IMAGE_CAPTURE, and I assert that action, which also pins down which tile is the camera. There is no real camera under Robolectric, so I play the camera's role myself. I read the EXTRA_OUTPUT uri from the capture intent, open it through the album's content resolver, and write the bytes of the face image the setup already made. That needs the resolver to accept the uri. The MediaStoreProvider stub the test imports probably handles it, but I should check that it supports openOutputStream for whatever uri the album builds. Then I drain started activities and deliver RESULT_OK with a null data intent. That is how a real camera behaves when EXTRA_OUTPUT is set, and it checks that the album does not depend on the returned data.

To reuse the image, I keep the file in a field, photo, rather than a local in the home setup. Copying it with Files.readAllBytes keeps the camera output identical to the gallery input, so the later save checks behave the same either way.

For the callers, the loop over the four style tiles passes camera only for the last one (i == 3). The first three still go through gallery and crop and the last goes through the camera, so both paths end in a saved file in DCIM/AiEnhance without making the test longer. The free-count and reward test keeps the gallery path for both of its picks, since it is about counting, not the photo's source. The class comment should also name both routes.

What the test should pin down: tapping the camera tile fires an image-capture intent with an output uri; a RESULT_OK with no data still leads straight to Enhance with the right vnnModeID and no crop step; and enhancing that picture saves a styled result just like the gallery route. If the album instead sends camera shots through the cropper, AppFlow.next() would hand back a crop intent rather than an Enhance one, and opening EnhanceActivity from it would probably fail loudly rather than pass by accident.